Every Retrofit instance built by the factory gets its own 10 MiB HTTP cache pointing at the same cacheDir/cache directory. This happens because the cache is rebuilt on every access. Several Cache objects then manage one directory, which OkHttp does not support. All clients should share one cache instance.

Right now `cache` in RetrofitFactory is a property with a custom getter. Each read constructs a fresh okhttp3.Cache over File(BaseApplication.instance.cacheDir, "cache") with a 10 MiB limit. `factory(baseUrl)` builds a new client from `okHttpClientBuilder` each time, and the comment there says each call gets a new Cache. The builder code probably reads `cache`, so each call probably ends up with its own Cache object over the same directory. I still need to check that. Multiple Cache instances writing to one directory conflict with each other and leak open journal handles.

I'll make `cache` a `by lazy` property so it is created once, on first use. Lazy fits better than eager initialisation in the object body, because BaseApplication.instance may not be ready when RetrofitFactory is first touched. The factory comment needs updating to say the clients share one cache. A test should build two Retrofit instances and assert that their OkHttp clients reference the same Cache object.